The device info the SDK collects and serializes still carries the handset model and Android OS version. We no longer want these two fields gathered or sent. The device payload should hold only the remaining data, such as the IMEI.

Right now DeviceManager.getDeviceInfo fills deviceInfo.model from Build.MODEL and deviceInfo.osVersion from Build.VERSION.RELEASE before its try block queries TelephonyManager for the IMEI. DeviceInfo declares both fields with @JSONField annotations "model" and "os_version", so they end up in the serialized payload. One option is to stop assigning them here and leave the fields empty, but they would then likely still be serialized as nulls. So I drop the assignments, remove the two fields and their annotations from DeviceInfo, and remove the Build import, since nothing else in this file probably uses it.

Anything else that reads model or osVersion, such as getters, builders or server-side parsing, needs a look so nothing breaks when these values are gone. The IMEI lookup and the rest of the try block stay exactly as they are. A test should check that the serialized DeviceInfo has no "model" or "os_version" keys and still has "imei".